The chat screen has several small bugs. Picking a mention suggestion does not hide that user from later suggestions. On the fallback path, inserting a mention also deletes the character before the "@". After a session refresh, a pending message without an option id is dropped, and invocations are set up again instead of the message being sent. When older rows are merged into the message list, the last row is lost and the list is told about the wrong number of new rows. Mentions, sending and the message list should all behave correctly.

In the mention path, the code adds `ziaUser.photoUrl` to `suggestionsFragment.excludedIds`. That set is meant to hold ids of users already mentioned, so the exclusion never matches and the same person keeps being suggested. I want the same id the chip uses, so I take it from `new UserMentionSpan(0, ziaUser).userId`. This keeps the id derivation in one place and avoids guessing which field of the user is the id. In the fallback branch, where the Editable is not a SpannableStringBuilder, `substring(0, --lastIndex)` decrements first. That cuts off the character just before "@", often a space or the last letter of a word. Passing `lastIndex` as it is keeps everything up to the "@" and drops only the "@" and the partial query. It also works when "@" is at index 0, where the decrement would have asked for `substring(0, -1)` and thrown.

In the session refresh callback, the condition `message == null || optionId == null` sends a plain typed message, which has no optionId, back into `setupInvocations`, so the user's text is silently lost. Only a missing message should trigger setup. `sendToServer(message, optionId, null)` already takes an optionId that may be null, so a message without one should be resent there. I also update the comment above the method so it no longer claims that a null optionId leads to setup.

In the merge step, `arrayList.subList(size2, size - 1)` stops one short. Assuming `size` is the result list's size, which I should confirm, the last fetched row never reaches `messages`. Using `size` as the end bound includes it. Next, `notifyItemRangeInserted(size2, size3)` passes the new total as if it were a count. The adapter's second argument is an item count, so it has to be `size3 - size2`. A wrong count can confuse RecyclerView's bookkeeping or crash it. The `notifyItemChanged(size2 - 1)` call and the `chatCache.enabled = false` reset stay as they are.

Tests should check four things. After a mention is picked, the excluded set holds the user's id. In the fallback branch, the text before "@" comes through unchanged, including when "@" is the first character. A refresh with a message but a null optionId calls `sendToServer` and not setup. Merging a longer result appends every new row, including the last, and reports an inserted count equal to the number of rows added.